This activity has accumulated small readability problems. One-use temporary variables wrap async task launches and validity checks. The loading screen is told it is ready with a bare number instead of a named progress step. View lookups carry redundant casts. The prepared-downtime dialog builds its comment text twice: once to show the user and again, separately, when Send is pressed. I want this tidied so it reads cleanly and the comment sent is exactly the one the user saw. Nothing should change in what is sent, when it is sent, or what the user sees.

Several spots in this activity hold a value in a local for one use and never read it again. The config search stores `config.isValid()` in a boolean before testing it. The acknowledgement, create-downtime and delete-downtime handlers each build an async task into a variable named `tmp` and then call `execute(sRequest)` on it. `showAuthenticationDialog` copies `Context.LAYOUT_INFLATER_SERVICE` into a local called `SC` before passing it to `getSystemService`. None of these locals adds meaning, so I inline each one. That keeps evaluation order the same and has no side effects, because each value is used exactly once, right where it is made.

`handleValidConfig` starts with `LoadingActivity.notifyUI(6)`. A bare 6 tells a reader nothing. I would rather pass the named step `LoadingActivity.Progress.READY`, which fits the intent of "a valid config arrived, the app is ready". I am only touching this file, so that named step and a `notifyUI` overload that accepts it must already exist in `LoadingActivity`. Before relying on it I still need to check that READY really maps to the same stage the number 6 picked out. Otherwise the loading screen would advance to a different point.

The one change with real substance is in the prepared-downtime dialog. The message shown to the user is `preparedDowntimeComment`. Inside the Send lambda, the code calls `getResources().getString(R.string.prepared_downtime_comment, 3600)` again and stores it in `preparedDowntimeComment1`. That second string is what goes into the request. If the outer string is ever built with different arguments, the server gets a different comment from the one the user confirmed. The outer value is probably built the same way, which would make this a no-op today, but I still need to confirm how it is computed. I am dropping the second computation and sending the captured `preparedDowntimeComment`. It is already in scope, and since it is used inside a lambda it must be effectively final, which the compiler will check. I also rename `comment1` to `newComment` in the downtime comment step, because the numeric suffix only hinted at a name clash and said nothing about the value.

The two `(EditText) v.findViewById(...)` casts go away, because `findViewById` on a `View` is generic and infers the type from the assignment. That depends on the project compiling against an SDK level where the generic signature exists, which I should check in the build settings. The cast was redundant only if it is. The lookups themselves are unchanged, so a missing ID behaves exactly as before.

I am deliberately leaving some things alone. The start and end timestamps still each read `System.currentTimeMillis()` separately. The comment already says the end can come out 3601 seconds after the start when a second boundary falls between the two reads. Changing that would alter the request contents, and this pass is meant to keep the wire format identical. The `@SuppressWarnings("deprecation")` on the authentication dialog also stays, because the inflation call is unchanged.

For tests, the useful checks are on the request arrays. Acknowledgement should still be CMDID, username, then the comment. Create-downtime should still be CMDID, start, end, username, then a comment equal to the dialog message. Delete should still carry just the CMDID. Authentication should still be username then password. Receiving a valid config should still move the loading screen to its final stage and switch to the matching config only when it is valid.